When a PDF is compressed (and, by the same path, when a watermarked copy is saved), the pages in the output file come out at twice the physical size of the source pages. An A4 document becomes a document with pages twice as wide and twice as tall. Page sizes should survive this, so that printing and viewing stay correct. The re-encoded images should keep their current resolution so they remain readable. A small rounding difference, under one point, is acceptable.

Today convertToBitmaps renders each page at twice its width and height in points. It does this because the OCR needs that resolution. exportPages then builds each PdfDocument page from bitmap.getWidth() and bitmap.getHeight() and draws the bitmap at 0,0 with no scaling. Pixels are being treated as points, so every exported page is double the source page's size. The factor of 2 is hard-coded in the renderer, and the exporter knows nothing about it. That mismatch is the root of the bug.

I don't want to render at 1x, because the OCR relies on the doubled resolution, and the compressed output would also lose sharpness. Instead I'll pull the factor into a single constant, SCALE, that both methods use. exportPages will divide the bitmap's size by SCALE to get the page size in points. It will then draw the bitmap into a Rect of that size with the null-source overload of drawBitmap. That keeps every pixel of the full-resolution JPEG but places it on a page of the original physical size. The Javadocs for both methods should describe the factor, not "twice" and "its own size".

As for edge cases, page.getWidth() and getHeight() return whole points, so an A4 page's fractional media box is already truncated during rendering. The integer division by SCALE gives that truncated size back exactly for bitmaps we produced. If a bitmap with an odd dimension ever reached exportPages, the division would floor, and the image would be squeezed slightly into the Rect. That is tolerable. exportPages probably also feeds the watermark save path, so that output is fixed too. That caller still needs a look to confirm its bitmaps come from convertToBitmaps at the same scale.

Tests should compare media box sizes before and after. The compression test should check that the rewritten file's page widths and heights match the original within 1 point, since the lost fractions of A4 account for the tolerance. The watermark test should make the same check between the source and the saved file. The existing ink checks stay in place to confirm the content is still drawn across the page.